The API class in com.google.android.gms.common.api and its nested types have names that are hard to read or to tell apart. This makes every API declaration, client builder and test that uses them hard to follow and easy to get wrong. They should have readable names that say what each type is. Callers, including the GoogleApiClientTest fixture, should use those names, and behaviour should not change.

The test declares playServicesOnlyApi through the API class's opaque names. The generic parameter is the nested no-options type, the anonymous builder subclasses the abstract client builder, and the key is a nested key class. All of these are spelled with look-alike identifiers, and a reader has to map them by hand to "API", "options", "builder" and "key". The API class itself is getting descriptive names: Api, ApiOptions.NoOptions, AbstractClientBuilder, ClientKey and Client. Every user has to follow, or it won't compile. So in this test I only switch the import and the type references. The anonymous builder, its overridden OooO0OO method and the PlayServicesOnlyClient construction stay exactly as they are.

I am deliberately leaving the method names OooO00o, OooO0O0 and OooO0OO, and the OooO0OO_2 callback types, alone. Renaming those too would widen the change to every call site and override. Keeping the scope to type names keeps this a pure rename with no change in behaviour. The other callers also need updating: CommonApi, the location builders and ActivityRecognition. Any remaining references elsewhere still need a sweep. The existing test should pass unchanged, which confirms that the builder is still found through the same override and that the client is still reached through the key.